The local logout routine in the profile-modify dialog view is named `logout2`. The name is unclear, and the comment beside the logout confirmation has to explain what it does. Readers should be able to tell from the name alone that this is the plain local logout.

Right now `logout2()` is a final instance method. It calls `LoginHelper.getInstance().logout(getContext())`, hides the keyboard, and per its doc comment returns to the banners tab and closes the dialog. Its only caller in this file is the static `onNullResponse`, which runs once the server accepts the logout request that the confirm dialog's `onPositive` sent through `MediaRequestSender.sendRequest`. The "2" suffix says nothing and makes readers wonder if there is a first variant, and the comment in `onPositive` leans on that odd name to explain the flow.

I'll rename the method to `logout()` and update both the `onNullResponse` call and the comment in `onPositive`. Behaviour stays the same. The method is package-private, so other classes in the package could call `logout2`; I still need to search for them. I also need to check that no method named `logout()` already exists in this class or its superclass `DialogFragmentView`, because a `final` declaration would clash with one. No new test is needed. Existing tests of the logout flow should keep passing.